The DAO for the XZ_COUNT_DOWN table is built on a local ORM layer, taking its base class, column descriptors and config type from the `orm` package, while other DAOs in the project are being moved onto greenDAO. Keeping this one on the old layer splits persistence across two frameworks, and the DAO may not fit a greenDAO session. This DAO should extend greenDAO's base DAO, describe its columns with greenDAO properties and take greenDAO's config type in its constructors. Column positions, names, types and the table name must stay exactly as they are, so existing data keeps reading correctly.

Right now `XzCountDownDao` extends `orm.BaseDao<XzCountDown, Long>`. Its `Properties` are `orm.ColumnProperty` instances, and both constructors take an `orm.TableConfig`, with or without a `DaoSession`. There are eight columns, positions 0 through 7, running from `_id` to `LATEST_VERSION`. `IsSelected` is declared as Boolean, and the comment says it is stored in an INTEGER column. The task is to port this DAO onto greenDAO, the same move being made for `WorkStateDao`, `FastTimeRecordDao` and `TasksDao`, so that every DAO ends up on one base.

The `orm` types take the same argument shapes greenDAO uses: a position, a Java class, a property name, a primary-key flag and a column name for the property, and a config plus an optional session for the DAO. That makes this a type swap. `BaseDao` becomes `AbstractDao`, `ColumnProperty` becomes `Property`, and `TableConfig` becomes `de.greenrobot.dao.internal.DaoConfig`. I could instead make the `orm` classes thin subclasses of greenDAO types, but that keeps a second layer in place, and the sibling DAOs are switching to greenDAO directly. Consistency wins.

Nothing inside the property definitions may move. Every position, class, flag and column string stays the same. Only `Id` keeps `true`, as the primary key, and each position is the bind index minus one and the cursor offset, so a shift would corrupt reads. The rest of the class also needs a look. `createTable`, `dropTable`, `bindValues`, the `readEntity` overloads and the key methods have to match greenDAO's abstract signatures, and greenDAO probably declares some of them with different visibility or names than `BaseDao`, so I will check each override against `AbstractDao`. The callers matter too. `DaoSession` and `DaoMaster` probably build their DAOs from `TableConfig` today, so they must create `DaoConfig` instances instead. Once nothing imports the `orm` package, it can probably be deleted.

A test should insert an `XzCountDown` with every field set. That includes `isSelected` as true, false and null, to exercise the INTEGER mapping, and a null `id`, so the row key gets assigned. The test then loads the row by key and asserts that each field round-trips. It should also check that `Properties.IsSelected.columnName` is "IS_SELECTED" and that the ordinals run from 0 to 7.